GroupData.writeTo still calls the output stream through the single-letter methods `a` and `c`, whose meaning is unclear. The other Jce structs are moving to the stream's named `write` overloads. GroupData should serialize through the same API so the structs stay consistent and readable. The bytes on the wire must not change: same tags 0–14, the same null-skipping, and primitives always written.

Today writeTo writes uid, sex, type, sendTime, msgId, memberType and iVipLev with `a`, always, even when they hold 0. It writes nickName, avatarUrl, value, extData, faceFrame and extData2 with `c`, and groupBattleData and group with `a`, each only when non-null, so a null field leaves its tag absent. Which method means what is only clear from the argument types. Many structs that share this stream are being switched to `write` together, so I want one overloaded name chosen by the compiler from the static type, not a mix of letters. Keeping the letters here would leave GroupData the odd one out, and it would probably stop compiling if the stream drops them.

The swap is mechanical: the same value, the same tag and the same null guards around the strings and the two struct fields. The thing to check is overload resolution. IMData casts its struct field to JceStruct before the call, but groupBattleData and group here have no cast, so I need to confirm their declared types pick the struct overload. I also need to confirm that msgId, sendTime and the int-like fields still resolve to the same primitive encodings as before. A test should serialize a fully populated GroupData and one with every nullable field null, and compare the bytes against the output before this change. In the null case it should check that tags 1, 2, 5, 6, 9, 10, 11 and 13 are absent.